The presenter and view-model factories in app.ui type their scope and parameters arguments as the unclear local types pfg and pey. They resolve dependencies through a method named setBoundsViewOutlineProvider. Nothing in these names tells a reader that these are the Koin scope and parameters holder, or that each call is a dependency lookup. The factories, starting with BatteryOptimizationPresenterFactory, should use Koin's real Scope and ParametersHolder types and their plain lookup method. Wiring can then be read and checked against the Koin API. The lookup behaviour must stay the same.

Today BatteryOptimizationPresenterFactory.invoke casts its first argument to pfg and its second to pey. It passes both to nii.isCompatVectorFromResourcesEnabled with an empty string. It then builds BatteryOptimizationPresenter from five calls to scope.setBoundsViewOutlineProvider, each keyed by niz.getAbbrMonthDayFormat on one of these classes: StatusFunction, ConsentCheckFunction, VisibilityMapper, ReflectiveStringLoader and EventLogger. Each call passes null for its two extra arguments. The parameters holder is never read beyond that check. The shape of these calls, a type key plus two null slots, matches Koin's Scope.get. pfg is probably Scope and pey probably ParametersHolder under names that are hard to follow.

I mean to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the casts in place of pfg and pey. Each lookup becomes scope.get, with the same keys, argument order and null extras. I keep the niz key helper and the nii check as they are. Renaming those is a separate step, and changing them here would widen the risk. The five lookups keep constructor argument order, so a failure in any one still throws before the presenter is built. The casts on each result do not change either.

The same rename has to go into ErrorDialogPresenterFactory, AccountMenuPresenterFactory and BatteryOptimizationViewModelFactory. ApplyResultPresenterFactory also reads parameters, so there the holder's lookup becomes getOrNull. The null check after it still reports a missing parameter by type. Other factories that still import pey or pfg need a look too. A test should resolve BatteryOptimizationPresenter from a Koin module that provides the five dependencies. It should assert that the presenter is built, and that leaving out any one dependency fails the whole resolution.